The result parser in the reader module is written against SDK types and accessors whose names say nothing: the result-type flags are a class called `s`, and an entry's key reports its type through `getFlags()`. The SDK is moving to a readable public API, with `ResultFlags` for the result types. The parser and its public entry point, `ReadResultList.parse`, need to work against that API. The parser's behaviour must not change: XML takes precedence, string entries are the fallback, and images and graphics are looked up by id. Parse failures from the underlying XML reader should reach callers honestly rather than being hidden by the declared exceptions.

Today `parse` stores the `ResultList`, looks for entries flagged `s.READ_XML`, and parses only the first one. If there are none, it takes the first `s.READ_STRING` entry and makes a data-only `ReadResult` from its text. `findItems` keeps source order and matches entries by `e.getKey().getFlags().equals(flag)`. `findItem` returns the first entry that matches both the flag and the id, or null. Inside `parseXml`, each result's `image_id` is used to find an `s.IMAGE` entry and an `s.IMAGE_GRAPHICS` entry. A bad image entry is caught and logged on its own, so the graphics lookup still runs.

The need is mostly about naming. `s` as a type name, and `getFlags()` returning it, make this code hard to read. The same single-letter names run through `BaseReader`, which uses `h`, `g` and `n` for the session, the state and the command response. That file moves to `DataManSession`, `ConnectionState`, `CommandResponse` and `ResultFlags` at the same time. So here I switch the import to `ResultFlags`, retype `findItems` and `findItem`, and compare against `getKey().getResultType()`. That is the accessor the key exposes under the new API, and it returns `ResultFlags`. `equals` on the flag stays as it is, and the precedence and lookup logic stay exactly as they are.

The second point is the exception surface. `parseXml` feeds a `StringReader` into an `XmlPullParser`. The parser's stepping methods declare `IOException` as well as `XmlPullParserException`, and the new API code is probably stricter about declaring it. One option is to catch it inside `parseXml` and rewrap it as an `XmlPullParserException`, which is what the current single-exception signature suggests. That would disguise an I/O failure as a markup error, though. I prefer to declare `IOException` on `parseXml`, on `parse`, and on the public static `ReadResultList.parse`. That changes the public signature, so every caller of `ReadResultList.parse` still needs a look. Probably the result-listener path in `BaseReader` or its subclasses has to catch or forward the new exception.

On edge cases: with neither XML nor string entries, the list stays empty and the returned xml is null, as the javadoc says. When the image lookup finds nothing, `findItem` still returns null and the result is added without image or graphics. A non-numeric `image_id` falls into the surrounding try, so it is handled the way it was before. Only the first XML or string entry counts, even when several are present, and I keep that unchanged.

Tests for the parser should fix these points. XML entries win over string entries. Without XML, only the first string entry becomes data. With no entries at all, the list is empty and xml is null. An image or graphics entry is attached only when both its `ResultFlags` value and its id match the result's `image_id`. An entry with the right id but a different result type must not be picked up. The session-level framing gets its own tests in `DataManSessionTest`.